When a background task's computation throws a runtime exception, the task never signals completion. Anything waiting for its completion callback hangs indefinitely. A failing computation should still lead to the completion notification firing, so callers and UI can finish cleanly instead of waiting forever.

In ComputeRunnable, the run method calls task.compute() inside a try block and passes the result to BackgroundTask.storeResult. The finally block only clears the thread holder. There is no catch, so a RuntimeException from compute escapes run, and storeResult is never reached. The completion notification then probably never happens, because storeResult (or something it triggers) is probably the path that leads to onCompleted. My fix is to catch RuntimeException in run and print the stack trace. Execution then continues normally, the thread holder is still cleared in finally, and the task can reach completion. I keep the catch narrow on purpose. Errors should still propagate, and there is no new API for reporting the failure.

UpdateTask has the same structure, with doInBackground, setResult and worker.clearThread, so it needs the same catch. The test should subclass BackgroundTask with a compute that throws IllegalStateException and an onCompleted that counts down a latch. It then asserts the latch releases within 10 seconds. Since the test is bounded, a regression makes it fail instead of hanging.